In the Fabric accessor lease self-test, the item variant used to probe revoked guards and to insert through the refreshed binding is held in a local called `blank`. That name suggests the empty item variant, yet it holds a real item, the same one the test's `ItemKey` is built from. Anyone reading the fixture can reasonably wonder why an insert of a "blank" variant is expected to return 1. Please give the variable a name that says which item it is, so the self-test reads correctly, with no change in behaviour.

The self-test builds two accessors, binds them to volumes, and then checks that stale storages and views are revoked after unbind, rebind, reload of saved data, `invalidateCaps`, and removal of the second block entity. It builds one item key and one item variant from the same item, `class_1802.field_20391`. The variant is stored in a local named `blank`. It is passed to every `assertRevoked` call and to the `refreshed.insert(..., 1, transaction)` check, which must return exactly 1 so that A stays at 5 and B goes from 7 to 8.

The trouble is only the name. In Fabric's transfer API, a blank item variant is the empty variant, and an insert of it would never move an item. So a reader who sees `insert(blank, 1, ...)` expected to succeed would think the test is wrong, or would think `assertRevoked` is only being fed an empty variant and so proves less than it seems. In fact the variable is a concrete stone variant that matches `key`. I plan to rename it to `stone` everywhere it appears: where it is declared, in the five `assertRevoked` calls, and in the insert through the new guard. I considered reusing `key` and converting it where a variant is needed. But the test needs both an `ItemKey` and an `ItemVariant`, and a second helper call would add noise for no gain. A plain rename keeps each call site the same, apart from the identifier.

Nothing else in the method should move. The exception messages, the log line, the transaction handling and the order of steps all stay as they are. The rename is local to the method, so no other code in this file refers to it. A similar cleanup fits the Forge batch network, where a local `level0` becomes `level` in the check for adjacent Sophisticated blocks. It is a naming fix of the same kind, with the same logic.

No new test is needed, since behaviour does not change. The self-test itself is the check: it should still log "Fabric accessor lease self-test passed" and still reject any revoked view or storage. It still needs one insert through the rebound guard to land in volume B. If it builds and that log line appears, the rename has done nothing more than clarify.